In the hot posts screen, when no city is chosen, a loading indicator that was shown can stay on screen even though no request is sent. After a refresh-area event with no city, the plate tab can also still look selected alongside the latest tab. Both states should look consistent.

In the request path, when Constant.cityName is empty the fragment returns early. It hides tvPlate, ends the refresh on phRecycler and shows the empty state from jobAdapter.data. What it never does is clear the loading state, which was probably turned on earlier in the flow. Since no request goes out, nothing else will call loading(false), so the spinner stays up. I'll call loading(false) at the top of that early branch, the same way a finished request would. I still need to check where loading(true) is set so I can be sure this is the right counterpart.

In the refresh-area event handler, the no-city branch sets isLatest and selects tvLatest but leaves tvPlate.isSelected as it was. If the user was on the plate tab, both tabs then look active. Deselecting tvPlate explicitly there fixes it. A test should fire refreshArea with an empty city while the plate tab is selected and check that only tvLatest is selected. It should also check that loading is off after a request attempt with no city.